In the multi-select contact picker, "select all" over search results also marks the select-all row itself as selected and reports it as a phone number user. Recycled rows can also keep a tint or a stale Glide image on the avatar. Selection should contain only real contacts, and avatars should render cleanly.

The select-all path sets state = true on every searched item that is not already added. That includes the row flagged isSelectAll. It then builds PhoneNumberUserItem entries from every searched item whose state is true, so the select-all row becomes a fake contact in the reported selection. I can exclude isSelectAll in both places: the filterNot that sets state, and the filter that builds selectedItems. I won't strip the row out of searchedItems, because the adapter probably still needs it to render. Added rows still go into the report when their state is true, and the comment above that code says so. I'm keeping that behaviour.

For the avatar, the ViewHolder resets the image and background when it binds, but a color filter applied by some other row type stays on the recycled view. I'll call clearColorFilter during that reset. In the branch that sets a local drawable, an earlier Glide request could still finish and overwrite it, so I'll clear Glide on binding.avatar before calling setImageDrawable. Tests should check that select-all marks only real unadded searched items and that the select-all row never appears in the selected list.